When the selection popup has translucency turned on, the activity window stays dimmed if the popup closes any way other than pressing OK, for example by tapping outside or pressing back. The screen should return to full brightness on every dismissal, and any caller-supplied dismiss listener should still run.

Right now setShowTranslucent dims the window to 0.5 as soon as it is called, and the comment there says only the OK path restores alpha to 1. setOnDismissListener just hands the caller's listener straight to the PopupWindow, so there is no common hook that runs when the popup goes away. Outside taps are enabled by the background drawable set in the constructor, and those dismissals leave the window dimmed.

I'll have setOnDismissListener always install its own PopupWindow.OnDismissListener. That wrapper calls setWindowAlpah(1) when isShowTranslucent is true and then forwards to the caller's listener if it isn't null. The constructor calls setOnDismissListener(null) so the restore happens even when no caller ever sets a listener. Wrapping is better than fixing individual close paths because every dismissal goes through the listener. If the OK path also restores alpha, doing it twice is harmless. The comment in setShowTranslucent needs updating. A test should dismiss the popup by an outside tap and check that the window alpha is back to 1, and also check that a custom listener still fires.